Merging EPO fragment data goes wrong when the incoming fragment starts before the current one. A fragment that lies entirely before the current range, not touching it, is still merged and leaves a silent gap. A fragment that fully encloses the current range has its tail dropped. Merging should accept only fragments that touch or overlap. Any part of the incoming fragment past the current end must be kept too, so the combined CRC list and duration stay correct.

The merge in EpoFragmentDataEntity first checks validity and that the incoming fragment's gpsTimeInSixHour is no later than this fragment's getEndGpsTimeInSixHour. That is only half of an overlap test. An incoming fragment that starts and ends before this fragment begins still passes. It then falls into the second case, where lengthWillAdd is this start minus the incoming start. The code prepends that many CRCs, moves the start back and grows the duration, as if the two ranges were contiguous. It can also ask subList for more elements than the incoming list holds. I'll add the mirror check, that the incoming end is at or after this fragment's start. That makes the condition a real "touching or intersecting" test. A disjoint earlier fragment then goes to whatever path handles non-mergeable input, which I still need to confirm.

The second flaw is inside that same prepend branch. It assumes the incoming fragment ends within this one. If it also extends past getEndGpsTimeInSixHour, the tail is lost. I'll compute the tail length and its start index in the incoming list before gpsTimeInSixHour is overwritten, since both depend on the old start. When the tail length is positive, I append that slice to epoDataCrcList and add it to durationInSixHour. The first case already handles extension at the end, so I leave it alone.

Tests should cover three cases. A fragment fully before and disjoint must leave this entity unchanged. A fragment that ends exactly at this start should still merge. An enclosing fragment should produce the incoming start and end, with durationInSixHour equal to the CRC list size.